On the government schemes web page screen, pressing back closes a popup window or a window nested inside it. But if that closed window's page finishes loading afterwards, it shows up again, so back does not reliably close anything. Back should close a window for good, whatever loads finish later.

Separately, when a scheme's details fail to load, tapping the portal button on the scheme info screen should do nothing. There is no portal address to go to in that case. Both behaviours need regression tests so they stay fixed.

In Scheme_url_view, the popup's onPageFinished makes mainWebView visible and attaches the popup to it. The nested window's onPageFinished forces webViewLevel back to 2 and attaches the nested view. Neither checks whether back has already closed the window. So after back lowers the level and detaches the view, a page finish that arrives late puts the window back on screen. My plan is to guard each handler on webViewLevel: below 1 for the popup and below 2 for the nested view, and return early in that case. The other option is to keep reasserting the level in the handler, but that is exactly what resurrects the window.

In SchemesTest, I'll drive this through the chrome client the same way window.open does. WebPagesTest already has openWindow and finishPage for this, but they are private, so they need to become public so I can reuse them here rather than copy them. The sequence runs as follows. Open a popup and finish it. Open a nested window from it and press back. Then finish the nested page and assert that the popup has no children. Press back again, finish the popup, and assert that mainWebView has no children. This covers both levels, each with a stale finish.

For Readscheme, the existing offline test already reaches the "Failed to retrieve" toast. I'll keep the activity it opens, click fab, and assert that shadowOf(info).getNextStartedActivity() is null. Whatever fab does with an absent URL probably still needs checking in Readscheme itself. The test needs imports for assertNull and WebView.